On the rent-shops details screen, the scroll behaviour that depends on the combined height of the title view and the top tab bar acts as if that height were wrong, probably zero. It should use the real laid-out heights, so the scroll-driven title and tab behaviour works from the first scroll.

In initView, a local `position` is set to the sum of `acDetailsRentShopsDtv.getHeight()` and `acDetailsRentShopsXtlTop.getHeight()`, and the NestedScrollView's OnScrollChangeListener then compares against that captured value. Because initView probably runs before the first layout pass, both heights are likely still zero at that point. The listener ends up comparing scroll offsets against a stale value that never updates, even after layout or a later change in height.

I am moving the computation inside `onScrollChange` so the heights are read on every scroll event. By the time the user can scroll, the views have been laid out, so the value is real. I could instead use a global layout listener or `post` to capture it once. Reading it per scroll is simpler and also follows any later change in height. The two `getHeight` calls on every scroll cost very little. The rest of the listener still reads `position` by the same name, so nothing else needs to change. A test should check that the threshold matches the measured heights after layout, not zero.